BytesConverterFactory depends on an unclear marker type, kb.g_2, in its constructors instead of the Kotlin runtime's standard marker. Kotlin callers also have no direct way to get a factory, because they cannot reach the Java Companion field. Both should be fixed so the class builds against the standard runtime and Kotlin code can create it easily.

Today the outer class has a public constructor taking a kb.g_2 marker, and so does its nested Companion. Both ignore the argument and delegate to this(). Companion.create() returns new BytesConverterFactory(null). The marker type has no clear meaning. The sibling classes, DateSelectFragment, ConfirmDialogFragment and InputTextFragment, are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch the import and both signatures to it. Passing null keeps working, since the parameter is still an unused reference.

Kotlin callers see the nested Companion class and not the static field, so calling create through it is awkward. ApprovalStatus and ScheduleTab now get a static forwarder, and I'll follow the same pattern: a static create() on the outer class that returns Companion.create(). Other code that passes a g_2 value probably still needs a look. A test should check that the static create() returns a working BytesConverterFactory and that the marker constructor accepts null.